When a user cancels or finishes a stop correction, the workflow pops only the top back-stack entry. If other fragments sit above the closure report entry, or if both cancel and finish run, the wrong screens get popped or too many get popped. Ending the workflow should always return to the state from just before the closure report was opened.

Right now resetStates, which both cancel and finish use, calls fragmentManager.popBackStack() with no arguments. That removes whatever entry is on top, with no tie to this workflow. The comments admit the weakness: each call pops one entry, so calling it twice pops two. If something was pushed over the closure report, cancelling removes that instead of the report. If reset runs twice, it eats an unrelated entry below. The constant CLOSURE_REPORT_FRAGMENT_BACKSTACK_LABEL is already used as the back-stack name, so I can pop by name with POP_BACK_STACK_INCLUSIVE. That clears everything down to and including the closure report entry.

If no entry with that name exists, a named pop does nothing, so a second reset is harmless. I'll update the comments on the constant and on resetStates to match. Tests should check that cancel with an extra fragment above the report clears both, and that cancel followed by finish leaves earlier entries in place.